When loading proof info on the add-proof screen fails, whether from a network error or for any other reason, the screen still acts as if loading succeeded. The progress dialog stays up and stale data remains. Failures should close the dialog, clear the list, and tell a network error apart from other failures. Separately, the image-picker cursor is never closed.

Right now the AsyncTask's onPostExecute always sends message 11111 to myHandler, whatever the result of doInBackground was. The onError callback of the request is empty, so a failed request leaves no trace. The handler then treats it as success, progressDialog is never cancelled on this path, and datas keeps whatever it held. I'll add a netError flag on the task that onError sets. In onPostExecute, 11111 stays for a true result. On false I cancel the dialog, clear datas, and send 2 for a network error or 3 otherwise. I'm reusing message codes so the handler can show a suitable message. I still need to check that myHandler actually handles 2 and 3 the way I expect.

In the gallery branch, the cursor from getContentResolver().query is left open after reading MediaStore.Images.Media.DATA. I'll close it right after the read. A test should cover three cases. A failed request should cancel the dialog, empty datas, and send 2. A false result with no error callback should send 3. Success should still send 11111.